The shade list adapter does not build against the libraries the project depends on. Its image loading for the shade dot and its quantity prompt call classes and methods through short, unclear names, such as `c.a.a.g_2` and single-letter methods like `o`, `d`, `l`, `i` and `a`. None of these match the image library or `AlertDialog.Builder`. The cart update call also uses a method name the cart database helper probably no longer exposes. The adapter should compile and read clearly again. It must keep its current behaviour: the shade image with its fallback drawable, and a quantity dialog that only OK or Cancel can close.

In `ProductShadeAdapter`, the shade image for `holder.dotImage` is built on a request object of type `c.a.a.a_2`, obtained from `c.a.a.g_2.u(activity).q(...).S()`. It then gets `P` and `L` with `R.drawable.no_img_available`, gets `J` with `c.a.a.n.i.b_2.SOURCE`, and finally `s(holder.dotImage)`. The quantity prompt has the same problem. An `AlertDialog.Builder` has `o`, `d(false)`, `l("OK", ...)`, `i("Cancel", ...)` and `a()` called on it. Those names do not belong to the public builder API, so these calls are the likeliest reason the file fails to compile.

I read each call by its arguments and position in the chain and map it to the matching Glide 3 or dialog builder method. The chain becomes `Glide.with(activity).load(shadeImage).crossFade()`, held as a `DrawableRequestBuilder`. After that come `placeholder` and `error` with the same drawable, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(holder.dotImage)`. I keep the split form, with the builder configured first and bound last, because the existing comment describes it that way. `ProductListAdapter` uses the same pattern with `ALL`, so the two adapters stay consistent. On the dialog side, `o` takes the inflated view, so it maps to `setView`. `d(false)` becomes `setCancelable(false)`. The OK and Cancel calls become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`.

I could rewrite the load as one fluent chain, or switch to a newer image-loading API. I avoid both. The first gains nothing. The second changes caching and transition behaviour. The goal here is to restore compilation while keeping the disk strategy, the crossfade, and the placeholder and error drawables exactly as they are configured today.

The cart branch calls `cartDatabase.updateQuantity(productId, input text)` when the product is already in the cart. The list adapter is being adjusted to the helper's naming at the same time. The name I expect to exist on the helper is `updateProductQty`, but I still need to check its signature in `CartDatabaseHelper`. The behaviour stays as the comment states: the update path stores the field's raw text, not the `quantity` variable. I am not changing that here. Other files change alongside this one. The `Product` model import moves under `ProductListResponse`, and `BaseActivity` and `AddedProductListAdapter` get similar renames. I still need to check the rest of the project for leftover calls in this form.

A test should pin down the following. The shade image request uses `no_img_available` for both placeholder and error, uses `SOURCE` caching, and targets `dotImage`. The dialog cannot be dismissed by back or by touching outside. Pressing OK for a product already in the cart updates it with the input text and shows "Quantity Updated". Cancel should run its existing handler unchanged.